The string form of a PBE key spec held by the secret key factory prints the password characters as they are, so they end up in logs and debug output. It should show a fixed mask instead, while still printing "null" when no password is set.

Today the description builder in this class appends the password char array straight into the StringBuilder. So anyone who logs or prints the object sees the password itself next to the salt and the other fields. I want toString to write a constant mask, "********", whenever password is non-null. The null branch stays as it is. The mask has a fixed width, so the output also no longer shows the password's length. I am not dropping the field from the output, because "null" versus masked is still useful when debugging.

While I'm in this class I'll tidy readObject. It casts the deserialized char array and then clones it. That copy is not pointless, because a serialization stream can hand back an array that another deserialized object also holds, so assigning it directly would drop that separation. A test should check that toString does not contain the password characters but does contain the mask. It should also check that a serialization round trip still restores the same password, salt, iteration count and key length.